The video chat call fragment still depends on names the shared base video chat fragment no longer offers. It refers to a `hostActivity` field and a `getRoomInfoObservable` helper, and its `createPresenter` override returns the generic `BasePresenter`, even though the fragment is typed on `FastMatchChannel`. As a result the fragment no longer lines up with its base class, and probably fails to compile. The fragment should follow the base class's current naming and expose its concrete presenter type. Its runtime behaviour has to stay exactly as it is today: the delayed report check, the room-info lookup, and finishing the activity on hang-up.

Right now `VideoChatCallFragment` extends `BaseVideoChatNewFragment<FastMatchChannel, ...>`. Its `createPresenter()` override is declared to return `BasePresenter` but actually builds a `new FastMatchChannel()`. In three places it works through a `hostActivity` reference. The first is to bind the delayed `Observable.timer` check to the activity lifecycle via `RxLife.asOnMain`. The second is to bind the room-info subscription the same way. The third is to call `finish()` after setting `endReason = -1`. The room-info request goes through `getRoomInfoObservable(sid)`. The base fragment and related classes are changing in other files, and the names this fragment uses have to follow them: the activity reference becomes `activity` and the room-info helper becomes `getRoomInfo`. I still need to check that these members exist with the same semantics in the base class, and that `getRoomInfo` returns something that still supports `.as(...)` with an `ObservableLife` result.

The fix is to rename at the call sites, not to keep local aliases or shims. A forwarding `hostActivity` field would duplicate state that the base class already owns. It could also go stale if the base class assigns its reference at a different point in the lifecycle. I also narrow the `createPresenter()` return type to `FastMatchChannel`. Java allows a covariant return here, so it matches the generic parameter, callers get the concrete type without a cast, and the `mvp.BasePresenter` import becomes unused and can go. The comment about lifecycle binding should name the new field so it doesn't mislead.

Edge cases: `activity` must be non-null at each point where it is used. That means during the setup that parses preference key `m2136`, inside the callback that fetches room info, and on the hang-up path that finishes the activity. The delayed observer must still be disposed in `onDestroy`. Any other subclasses of the base fragment probably need the same renames. A test should confirm that `createPresenter()` returns a `FastMatchChannel` and that hang-up finishes the host activity. It should also confirm that the timer only starts when the delay is greater than 0, and that it dispatches code 20 on the main thread.